The popup filter adapters use an unclear, inconsistent name for the method that moves the single-choice highlight. In PopZpTypeView's education and experience grids it is called noty. The other popups use noty or notyPos for the same thing. The name says nothing about what the method does: store the selected position and redraw, with -1 clearing the highlight. The method should have one descriptive name across all these popups, so that reset and click handlers read plainly and new popups follow the same convention.

In PopZpTypeView, both the education adapter and the experience adapter keep a currentPosition field that starts at 0, so the first tile is highlighted while eduId or workExpId is still 0. Each adapter has a public noty(int) that sets currentPosition and calls notifyDataSetChanged. The item click listeners call it with the tapped position before reading the item's id. The reset path calls noty(-1) on both adapters, which leaves no tile highlighted, and then zeroes salaryMin, salaryMax, eduId and workExpId. The behaviour is fine. The problem is the name: "noty" reads like a truncated "notify". It hides the fact that the method changes which item is selected, and the javadoc has to explain it.

I'm renaming it to selectPosition rather than keeping the name and adding a comment. A comment wouldn't fix the call sites, where eduAdapter.noty(-1) still reads as noise. I'm also not splitting it into a setter plus a separate notify call, because every caller wants both steps together. The same pattern appears as notyPos in ItemGirdPopUp and ItemListPopUp, and as noty in CommonItemPopUp (private there) and DesignerTypeChoosePopUp. I'll rename all of them to selectPosition in the same pass so the convention matches everywhere, and keep each method's current visibility.

Within this file I need to update both adapter definitions, the two click listeners, the two reset calls, and the two javadoc comments that mention noty(-1). Behaviour should not change. The initial highlight at 0 and the clearing at -1 stay the same, and the ids passed to the callback are unaffected. A test should check that selectPosition(-1) leaves no tile highlighted, and that a click highlights the tapped tile while setting eduId or workExpId from that item's id.